Code that reads a suggestion's config uses field names that no longer agree. The suggestion function reads a template message and a title resource, while other readers use different names for the same data. All readers should use one agreed set of fields so the code builds and stays consistent.

Right now the suggestion function takes `suggestionConfig.template`, typed as a generic `ProtoMessage`. It gets a builder with `dynamicMethod(5, null)`, merges the template into it, and casts the builder's instance to `SuggestionRecord`. It then builds the title by passing `suggestionConfig.titleRes` through `Preconditions2.toFormatString` and formatting it with the extracted part. The config now has a single definition. It holds the record as a typed `SuggestionRecord` in `payload`, and the title as a format string in `titleFormat` that takes the contact or place name. Its older readers used several names for these: `template`, `record`, `suggestionRecord` and `titleRes`. I am pointing every reader at the one definition rather than adding alias fields, because aliases would let the names drift apart again.

In this file, the copy-then-mutate flow stays as it is. I still need to check that `dynamicMethod` and `mergeFrom` accept a `SuggestionRecord` the way they accepted the `ProtoMessage`. The description, id and URI reads are unchanged. The response converter, `SwitchFunction4`, `IndexedFunction` and `SwitchPredicate` need the same renames.

A test should pin down two things. First, the title equals the formatted `titleFormat` with the part inserted. Second, the built record is a modified copy and the config's `payload` is left unmodified.